The rule that turns the saved dark-mode preference into the app's night mode is written out twice: once in the Application class at startup and once in the main screen's dark-mode switch handler. The two copies can drift apart, so startup and toggling might apply different modes. Both places should apply the saved choice the same way, driven by the stored preference.

Right now DealsApp.onCreate reads Prefs.isDarkMode and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. MainActivity's switch listener first saves the choice with Prefs.saveDarkMode, then makes the same setDefaultNightMode call, but from the listener's isChecked flag instead of from Prefs. So the mapping lives in two places and draws on two sources. I'll move it into one public static helper on DealsApp that takes a Context and reads Prefs. onCreate and the listener both call it, and MainActivity can drop its AppCompatDelegate import.

I prefer reading from Prefs over passing isChecked in. It keeps the stored preference as the single source of truth, and the listener already saves before applying, so the order is correct. Making the helper static means the activity doesn't need to cast getApplication(). A test should check that toggling the switch persists the value and then yields the matching default night mode, and that startup applies whatever was saved.